Our crash handler swallows every uncaught exception. It discards whatever default handler was installed before it, for example a crash reporter or the platform's own, and it exits with status 0. Crashes therefore look like clean exits and never reach other tools. The report should still be logged, then the earlier handler should run and the process should exit as a failure.

Right now applyException installs an anonymous Thread.UncaughtExceptionHandler as the process-wide default. It logs through handleThrowableException, finishes the activity and calls System.exit(0). Whatever default handler existed before is overwritten and never called. Status 0 also makes a crash indistinguishable from a normal exit. Capturing Thread.getDefaultUncaughtExceptionHandler() inline is not enough. A second call to applyException from another screen would capture our own earlier handler and chain screen handlers together, so finished activities would be touched again.

I'll have ErrorReporter remember the pre-existing handler once, through keepPreviousHandler, and mark our handlers as ErrorReporter.ScreenHandler. That way the saved one is probably never one of ours. That logic, and the `previous` field, still need to be written and checked in ErrorReporter. The new handler logs, finishes the activity, then calls previous if it is non-null and exits with 1. The previous handler may itself kill the process, so exit(1) is only a fallback. A test should check that a stub prior handler gets the same thread and throwable exactly once, even after applyException is called twice. It should also check the null case and the nonzero exit.